The map search presenter imports and uses a reactive type named `io.reactivex.c_2` and calls single-letter methods (`b`, `a`) on it. These do not line up with the repository and search-service interfaces, which return standard RxJava `Observable`s. Fetching suburbs, cities, a single area by id, and map markers should work against those `Observable`s, using the normal subscribe-on and observe-on scheduling. The work should still run on the computation scheduler and be delivered on the UI scheduler, and the presenter should build cleanly against the current repository contract.

Right now the presenter holds every repository result in a variable typed `c_2<...>`. It schedules the work with a chain of the form `.b(computation).a(ui).b(observer)`. I'm not clear what `c_2` is meant to be, and the methods are hard to read: `b` is used twice, once with a scheduler and once with an observer. Reading the chain by its position and arguments, the first `b` picks the scheduler the work runs on, `a` picks the scheduler results are delivered on, and the last `b` attaches the observer. The affected methods are `fetchSuburbsAndMove`'s body, `fetchCitiesAndMove`, `fetchLocationAndMove` and `refreshMarkers`. `getMapMarkers` also declares `c_2<MapMarkerSearchResult>` as its return type.

The cause is a type mismatch. `ISearchRepository` declares `fetchSuburbs`, `fetchCities` and `fetchSearchAreaById` as returning `io.reactivex.Observable`, and `ISearchServiceManager` likewise returns `Observable` throughout. Assigning those results to `c_2` variables, and calling `b`/`a` on them, probably won't resolve against the RxJava API the rest of the code now uses.

My fix is to replace the import with `io.reactivex.Observable`. Each local variable and the `getMapMarkers` return type become `Observable<...>`, and each chain becomes `subscribeOn(mSchedulerProvider.computation()).observeOn(mSchedulerProvider.ui()).subscribeWith(observer)`. I'm choosing `subscribeWith` over plain `subscribe` because the custom observers (`GetAreasObserver`, `GetAreaObserver`, `RefreshMarkersObserver`) are passed in as objects. `subscribeWith` accepts them directly and returns them typed, which keeps the door open for later disposal handling. I'm keeping the existing order: subscribe on computation, observe on UI. That keeps the threading the same as the current chain reads. Dropping `observeOn` would deliver view updates off the UI thread. I'm also not moving the scheduling into the repository. The presenter already owns `mSchedulerProvider`, and tests rely on being able to substitute it.

The edge cases are mostly about keeping behaviour unchanged. The `mView != null` guard in `refreshMarkers` stays. The criteria are still cloned before their areas are set, so the shared `SearchCriteriaManager` criteria and `mSearchCriteria` keep their areas. The returned subscriptions are still not stored anywhere; I'm leaving that as it is in this change rather than mixing in lifecycle work. The body of `getMapMarkers` presumably calls `fetchListingMapMarkers` on the repository, and that method also returns `Observable<MapMarkerSearchResult>`, so the types should line up, though I'll check the rest of that method. The three observer classes need a look as well. They have to extend an RxJava observer type compatible with `Observable<List<SearchArea>>`, `Observable<SearchArea>` and `Observable<MapMarkerSearchResult>`, or `subscribeWith` won't compile. Other presenters that still reference `c_2` should probably get the same treatment.

For tests, I'd inject a scheduler provider whose computation and UI schedulers both run on the calling thread. The repository mock would return `Observable.just(...)` for suburbs, cities, an area by id and map markers. The tests should pin down that each fetch path calls the expected repository method with a cloned criteria carrying the given areas, and that the result reaches the matching observer. They should also check that `refreshMarkers` does nothing when the view is null, and that an error emitted by the repository reaches the observer's error path instead of escaping.